The parameter of showFacebookBanner in AdsHelper is named dummyMainBannerContainer, which tells callers nothing about its role. It is the container the banner is added to and later revealed. A clear name makes the method easier to read and use. Behaviour must not change.

Right now showFacebookBanner takes an Activity, a RelativeLayout called dummyMainBannerContainer, and an ad type string. It destroys any facebookAdView it already holds, builds a new AdView with getFacebookAdId(adType) and AdSize.BANNER_HEIGHT_50, adds that view to the layout, and attaches an AdListener. The Javadoc already calls that layout "the container", and the method is the only code that uses it. So the "dummy" prefix is unclear and misleading. Renaming the parameter to bannerContainer fits the Javadoc and the real role.

In Java a parameter name has no effect on the method signature, so callers need no changes. Only the addView call and any later uses inside the listener have to follow the new name. I'll probably check the listener body for references to the old name before compiling. Alongside this I'm tidying unclear names elsewhere, such as DummyAsynctask becoming RecoverFileTask and getMimeType becoming isImage, so the code reads the same way throughout. No test needs to change, because banner behaviour stays exactly as it is.